The group-response handlers for transfer, quit, dismiss and edit use opaque names. There is a boolean field called `flag` and the trimmed server status is held in `s`. Anyone reading them has to trace what each one means. I want these renamed to say what they hold, with no change in behaviour. That makes the handlers easier to compare and maintain.

TransferGroupHandler keeps a private final boolean `flag` that the constructor always sets to true. Its only use is as the first argument to AppUtils.showHtmlDialog. The local `s` is the status from the message map: it is concatenated with "" and then trimmed, so a null status becomes "null" and falls through to the dialog. An empty string shows the toast and calls onRequestFinished. "___errorCode:99" calls showRelogin. Neither name tells the reader any of this, so I'll rename them to `showDialog` and `status`.

The same pattern sits in QuitGroupHandler, DismissGroupHandler and EditGroupHandler. I'll rename those too so the four stay parallel. EditGroupHandler's comment mentions `flag` by name, so it needs updating. I'm keeping the field rather than inlining `true`, because it keeps the call readable. This is a pure rename, so the branch order, the toast text, the onRequestFinished keys and the choice between showRelogin and showLoginElsewhereDialog all stay as they are. Any existing tests should pass unchanged. If a test is wanted, it should pin down the empty, "null", errorCode:99 and other-text cases.